When a saved collage is read back, each blend-mode string in its stored list is turned into a mode by a different routine from the one the collage's sticker view uses to draw. The two can disagree, so a reloaded collage may not blend the way it did on screen. Loading and drawing should resolve blend-mode keys the same way.

Today the collage item parser reads the stored blend-mode array and hands each string to BlendModes2.parseBlendMode. The sticker view model works differently: it finds the BlendModeCompat entry whose name, with underscores removed, matches the camelCase key ignoring case, and it falls back to SRC_OVER. Those are two separate mappings of the same keys, and they can drift apart. I'll lift the view model's matching into a static function on the CollageViewModel companion, marked @JvmStatic so this Java parser can call it. I'll point both the sticker getter and this parser at it. That is better than keeping BlendModes2 and trying to bring it in line. The function returns null for "normal" and for unknown keys, because no BlendModeCompat name matches them. The sticker getter still maps that null to SRC_OVER. Here the null goes into the list as it is, so whatever reads the list probably already has to handle a missing mode. I should check that.

While I'm in this file, I'll call StringsKt.split with just its four arguments rather than the default-mask form ending in 6 and null. Entries are still trimmed and unparseable ones still dropped. The BlendModes2 import then goes away. A test should check that "softLight" gives SOFT_LIGHT and that "normal" and unknown keys give null, here and in the view model alike.